When a new touch starts on SnapScrollView, state left over from the previous gesture still decides whether the down is intercepted. After a drag, the next tap can be swallowed. After a vertical gesture, a fresh horizontal swipe may not be picked up. Every new gesture should start clean.

Today onInterceptTouchEvent calls super.onInterceptTouchEvent first. Then, for any action that is not ACTION_MOVE, it returns early based on the `dragging` and `blockedByVertical` flags: true if dragging, and presumably false if blocked by a vertical gesture. ACTION_DOWN goes through that same shortcut. So if either flag is still set from the last gesture when the next down arrives, the down is judged by stale state. Either it is stolen from the children, or it never reaches the code further down that probably resets the flags and sets up the new gesture. That breaks the comment's own promise that vertical blocking lasts only "until the next down".

I will exclude ACTION_DOWN from the early-return branch, next to ACTION_MOVE, so a down always takes the normal path, and update the comment to say so. I am not clearing the flags on UP or CANCEL instead, because a gesture can end without those reaching this view. I still need to confirm that the later path really resets `dragging` and `blockedByVertical` on a down. The comparison matches only ACTION_MOVE and ACTION_DOWN, so ACTION_POINTER_DOWN still takes the shortcut. That looks intended, since a second finger belongs to the current gesture. A test should leave each flag set, send a fresh ACTION_DOWN, and check that the child receives it and that a following horizontal move can start a drag.